The activity that routes deep links implements the TargetAct client's callback interface, whose type and methods have unclear one-letter names (`a`, `m`, `l`, `b`, `d`). Nobody can tell which callback stores personalisation and which tracks events. Readable callback names are wanted, with behaviour unchanged.

Today `LinkDispatcherActivity` implements `com.nordalia.targetact.client.a` and overrides four methods. `m(String)` and `b(RemoteMessage)` are empty. `l(String)` passes the data to `NordaliaManager.storePersonalisation`. `d(String, Map)` logs and forwards to `AnalyticsTracker.trackCustomEvent` with `getPageName()`. The client's interface now has descriptive names: `PushCallback` has `onTokenReceived`, `onCustomAction` and `onMessageReceived`. `NordaliaManager.initSdk` now takes a `PushCallback`, so this activity has to move with it. Event tracking is split into a separate `EventCallback`, because `SplashActivity` only needs the push callbacks. Making this activity implement both interfaces is cleaner than forcing every push listener to carry `trackEvent`.

The method bodies stay exactly as they are. Only the signatures change, and `@Override` will flag any name that does not match the new interfaces. `onTokenReceived` now has a default in `PushCallback`, so the empty override is harmless. I still need to check where this activity is registered as the event listener on the client, since that call probably takes the new type too. A test should pin down two things. `onCustomAction` must still reach `storePersonalisation` with the same string. `trackEvent` must still forward its name, map and page name to `AnalyticsTracker`.